BindActivity's members injector has four private Provider fields (support fragment injector, framework fragment injector, UserRepository, IWXAPI) but no way to set them, so injectMembers would dereference null providers. The injector needs to be constructible with all four providers so BindActivity can actually be injected.

Right now BindActivityMembersInjector declares supportFragmentInjectorProvider, fragmentInjectorProvider, accountRepositoryProvider and wxApiProvider, but nothing assigns them. injectMembers casts the instance to BindActivity and hands it to injectFields, which probably reads each provider and so would fail on null. The other members injectors have the same gap: SplashActivity, LoginFragment, ShareDialog, the trash screens and more. I am fixing them all the same way, so this one should match. I want a public constructor taking the four providers in field declaration order and assigning each one. I prefer this to setters or a static factory because the fields can then be set once at construction and no half-filled injector can exist.

The raw MembersInjector type and the Object-typed injectMembers stay as they are. Whatever builds this injector still needs checking so it passes the providers in this order. The types d<Fragment> and d<android.app.Fragment> have unclear names, but they must be kept exactly. A test should build the injector with stub providers, inject a BindActivity, and check that each field gets the value from the matching provider.